Every small widget control restarts its refresh timer after the user acts, and each one does it by passing the bare number 3600 to refreshTimer. In the flat thermostat control alone that literal appears at every setpoint, mode, on/off, authorisation and +/- handler. Nothing says what 3600 means, and the comments that mention it disagree on the unit. Tuning how long a widget stays in its short-display state means hunting down and editing every copy, and missing one gives inconsistent behaviour. The post-action refresh duration should come from one named, shared value that all widget controls use.

Right now the flat thermostat control calls refreshTimer(3600) after every user action. That covers the +/- press handlers, which first cancel any pending incrementationTimerTask. It covers the release path that builds a fresh Timer because a cancelled one rejects new tasks. It also covers the 6-position and 3-position setpoint buttons, the on/off toggles in both layouts, the seven authorisation buttons inside the expanded therm-mode panel, the cool/warm switch, the auto/manual buttons and the comfort/frost/reduced/economic buttons. The lighting, motor, scene, meter, VMC, hygrostat, radiator, climatisation and the various thermostat controls all repeat the same call with the same literal.

The literal is the problem. Nothing in the code names it, and the surrounding comments give conflicting readings. One calls it a "loop count of 3600", another says "3600 seconds", and the motor control's comment says "one hour". Its unit depends on how refreshTimer in SmallWidgetControl interprets the argument, and I still need to check that. Whatever the unit, the intent is the same everywhere: after an action, keep the widget in its short-display refresh mode for a fixed period. That is one concept written out dozens of times.

I want a single constant, SHORT_DISPLAY_TIMER, that every subclass can see. Each refreshTimer(3600) call becomes refreshTimer(SHORT_DISPLAY_TIMER). The code also suggests another route: a no-argument refreshTimer() overload that applies the default internally. I prefer to keep the parameter. refreshTimer already takes a duration, and other callers in the base class or elsewhere may pass different values, so an overload would hide which duration a call site uses. Naming the value keeps every call site explicit and greppable. Some controls use the qualified form, such as SmallDetectorControl.this.refreshTimer, and those keep their qualifier; only the argument changes.

The risk is behavioural drift. The constant must hold the value the call sites pass today unless a change in duration is decided on purpose, so I check its definition against 3600 before replacing anything. I also check that nothing else in the project passes 3600 to refreshTimer with a different meaning. A blind replace-all would wrongly fold such a call into the constant. The timer-restart ordering in the +/- handlers does not change: cancel the incrementation task, refresh the timer, then apply the clamped 0.5 step against temp_max or temp_min.

Every control that subclasses SmallWidgetControl and calls refreshTimer after executeAction needs the same replacement, including files beyond the flat thermostat. Several comments near these calls still quote "3600" or "one hour". They need a look so they either describe the named duration or stop restating a number that now lives in one place.

A test should pin down that each user action in these controls restarts the refresh timer with the shared value and not with some other number. A spy or subclass that records the argument to refreshTimer would work, driven through a setpoint click, an on/off click, an authorisation click in the expanded panel and a +/- press-and-release. A second assertion should fix the constant's value so that any later change to it is a deliberate, visible decision.